The generated articles.xml is written in the platform's default encoding, yet it has no XML declaration, so parsers read it as UTF-8, and non-ASCII titles come out garbled. When writing the document fails partway, the file handle is also left open. The file should always be valid UTF-8 and always be closed.

Today writeContent wraps a plain FileWriter in a BufferedWriter. That FileWriter uses the platform default charset. Then it calls populate, flush and close in sequence. An XML document without an encoding declaration is interpreted as UTF-8, so on any machine whose default charset differs, characters outside ASCII in chapter and article names become mojibake or make the file unparseable. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor explicitly instead of adding an encoding declaration that would have to match whatever the default happens to be. Also, if populate throws an IOException, close is never reached and the writer leaks.

I wrap populate and flush in try and put close in finally. I keep the writer in the field because populate and helpers such as createChapters use it. The TOC handler now escapes markup characters in the text attribute before it reaches this writer, so this class only has to get the bytes right. A test should parse articles.xml with a standard DOM parser and check that names containing &, <, > and quotes, and ideally non-ASCII characters, come back intact.